Inbox items built from incoming actions and notifications get their data type as bare numbers, 0 and 1. These must stay in step with the type values the inbox screen uses to tell tasks from notifications. If those values ever change, new items would be misclassified without any warning. The type should come from the inbox's own definitions.

In EssentialInboxData, onNewInboxAction wraps an InboxAction in an InboxItem with setDataType(0). onNewInboxNotification wraps an InboxNotification with setDataType(1). Each then posts an InboxItemEvent through EventBusUtil. Those literals only work if they happen to match what the inbox UI expects for tasks and notifications. Nothing ties them together. InboxFragment already defines INBOX_TYPE_TASK and INBOX_TYPE_NOTIFICATION, so I'll use those rather than adding a second set of constants here. That keeps one source of truth, and the UI is the side that reads the type.

I should confirm that INBOX_TYPE_TASK is 0 and INBOX_TYPE_NOTIFICATION is 1. Then the behaviour stays identical and nothing downstream of the event needs to change. I also need to check that the constants are accessible from this class, and look for other places that still set the data type with literals. A test should post each kind of event and assert the item's data type equals the matching InboxFragment constant.